When an interstitial ad appears instead of a rewarded video, the 3-coin reward reaches the native game straight from the ad callback and not on the GL thread, which the native side requires. The payout should arrive on the GL thread, once, and tests should catch calls made off it.

In the interstitial branches of Snake8, each place that finds showRewardCoins set calls nativeOnAdRewardDismissed(3) directly from the ad-display path. The native game may only be called on the GL thread, so this call probably runs on the wrong thread. The fix is to route those payouts through showRewardDialog(3), which probably dispatches through runOnGLThread the way the rewarded-video path does. In the branch where the Chartboost interstitial is not ready either, I also reset showRewardCoins, so a stale flag does not pay out later.

The shadow records native calls as plain strings, so today the tests cannot tell a direct call from a GL-thread one. Without a real GL thread, I walk the current stack trace and look for a runOnGLThread frame. If there is none, I append " off the GL thread" to the recorded call, so any existing equality assertion fails with a readable reason. I apply this to resume, pause and reward alike. The test then pins that the interstitial pays 3 exactly once and that the recorded call carries no off-thread suffix.